Dragging an order line on the chart to a new price only updates the chart's own drawing. The client's real order keeps its old price, so the chart and the order book disagree. Applying a moved line should reprice the actual order, kept to the contract's valid tick, and resend a working order as a replace.

Right now `applyOrder` in ChartStrokes only calls `markApplied()` on the ChartOrder and asks for a repaint. Nothing reaches the trading client. Chart order lines are now tied to client orders through `ChartOrder.getOrder()`, and ChartView's sync builds them from open FixOrders. Because of that link, applying a line has to push its price into the FixOrder. Otherwise the next sync, which resets unchanged lines to the order's price, would quietly undo the drag.

When a FixOrder exists, I round the line's price with the order's MarketRules `roundToTick`. If there are no rules, I keep the raw price. I write the result back to the line first so the chart shows exactly what is sent. Then I set the price on the FixOrder and pass it to the order manager's `updateOrder`, which I expect to send a replace for a working order. That method still needs a check. A line with no FixOrder stays chart-only, as it is today. A test should drag an order line to an off-tick price and assert that both the line and the order hold the rounded price and that an update went out.